The activity-result dispatcher has drifted away from the screens it serves. It still refers to names that the fragments, bindings and cart use case probably no longer expose: the payment adapter, the saved count, the option rows' description setter, a dedicated lambda type and a generic cart refresh. It also cannot replace the categories tree screen's own inline store-result handler, because its cart refresh for that screen updates a different state. The dispatcher should work against the current classes, so that screens can share it instead of each keeping a private copy of the same logic.

Each kind in ResultDispatcher casts its target and reaches into it. For the coupon result it sets the fragment's coupon, then sets the coupon on the fragment's paymentAdapter and redraws. For the rating result it looks for the MyOrder whose orderID equals the fragment's savedCount. Kind 2 casts the target to SwitchLambda and invokes it. Kind 5 either passes code 37945 on and finishes, or calls cartUseCase.refreshCart with StateUpdater index 0. The recommendation branch calls refreshCart with a LiveDataSetter. The checkout branches write option descriptions through setDesc.

Most of these names are probably out of date. The fragment's adapter for the plan list is planAdapter, and the stored order ID is savedOrderCount. The cart use case offers fetchCartItems and fetchCartCount, not a single refreshCart. The option views' desc is a Kotlin property, so Kotlin code should assign desc rather than call setDesc. I'll check each target class to confirm the names before relying on them.

Kind 5 is the functional fix. The categories tree activity registers its store launcher with an inline callback. That callback forwards 37945 and finishes, or else calls fetchCartCount(StateUpdater(viewModel, 1)). CategoriesObserver also passes StateUpdater index 1, though with fetchCartItems, so index 1 is probably the cart-count slot. The dispatcher's index 0 with a generic refresh would probably update the wrong state. I'll make kind 5 call fetchCartCount with index 1, and then let the activity register ResultDispatcher(this, 5) and drop its inline copy. The comment there should describe the dispatcher rather than the old lambda. The recommendation branch only needs the cart items reloaded into its LiveDataSetter slot 5, so it gets fetchCartItems.

For kind 2, I could keep a named SwitchLambda interface and require callers to implement it. What gets passed there is probably a plain Kotlin lambda, though. So I'll cast to a function type taking Any? and returning Any?, and drop the import. The cast is unchecked, so it only works while every kind-2 caller really passes a one-argument function. I still need to check the registration sites for kind 2.

Behaviour at the edges stays as the comments say. A missing coupon extra still nulls both coupons. The rating loop still stops at the first matching order and redraws nothing if none match. Address deletion still clears optionOne's desc to an empty string before resetting delivery info. A null delivery instruction is still written to optionThree and passed on to the preferences, which removes the stored key. The adapter null checks stay as they are.

A test should open the categories tree screen and start its store launcher. A result of 37945 must set the same code on the activity and finish it. Any other code must leave the screen open and request only the cart count. A second test should return a rating for a saved order and check that only that MyOrder's rating changes. A third should return a coupon and confirm that the plan adapter holds the same coupon as the fragment.